Right now the confirmation/authorization filter lets any request skip its checks just by carrying a non-empty isTeyitFail parameter. Only requests that the filter itself redirected after a failed confirmation should get that shortcut. Other requests should be checked as usual.

The method opens with an early return of true whenever request.getParameter("isTeyitFail") is non-null and non-empty. Later, when confirmation fails, the filter appends "&isTeyitFail=1" to rediretSrConfUrl so that the follow-up request is let through. Nothing ties that parameter to the redirect, though. The filter trusts it wherever it comes from, so a request that was never redirected gets the same pass.

I want the filter to record in the session that it issued the redirect. I'll set an "isTeyitFail" session attribute in the same block that builds the redirect URL. That block also appends the parameter when it is missing. Then the early return needs both the parameter and that session attribute. I don't want to drop the parameter check, because the URL still carries it. One open question is whether the session attribute should be cleared once it has been used. Otherwise it lingers for the rest of the session, and that needs a look. A test should check two things. A request carrying isTeyitFail with no earlier failed confirmation must go through the normal checks. After the filter issues its redirect, the follow-up request with the parameter must return true.